The code that picks how IDL-backed calculations run (web service, IDL bridge or GDL socket) uses bare numbers 0, 1 and 2 for Constants.IDL_SERVICE everywhere. Readers must guess what each number means, and the values can easily be mixed up. The mode choices should be readable by name in every place that sets or checks them.

Right now GetRSun in PB0R switches on Constants.IDL_SERVICE with case 0 for the web path, case 1 for the IDL bridge, and case 2 for GDL. The GDL case prints an error and returns 960. The main method sets the mode to 1 and then 0. The same numbers are repeated in Tim2Carr, Hel2Arcsec and the reingest setup, and Hel2Arcsec needs a comment just to explain them. I'll give Constants named values WEB_MODE, IDL_MODE and GDL_MODE and use them in every switch and assignment.

I'm keeping them as int constants and not turning them into an enum. IDL_SERVICE stays an int that other code assigns, and case labels need compile-time constants, so these have to be static final ints. Each one must keep its old value (0, 1, 2) so no behavior changes, including the default branches. The other files that switch on or assign the mode also still need a check for leftover bare numbers. A test should check that each named mode still sends the call to the same path as the old number did.